The Game class exposes the same few services under many interchangeable accessor names. Callers pick them at random, which makes it hard to find who uses what or to reason about a service. Each service should be reached through one consistent accessor, with the redundant aliases gone.

Right now StickerPopup reaches the sticker catalog through two different names, getStickerStore() to check canEditStickers() and getStickerSetRepository() to look up the StickerSet. It also gets its camera through getViewports(). All of these are plain aliases on Game. The catalog ones return instance.skinCatalog and the display ones return instance.display. Since I am deleting those aliases from Game, every caller has to move to the surviving accessor or it will stop compiling. For the camera I use getRenderer(), the same as the other dialogs such as ConfirmDialog, MessagePopup and PvpChallengeWindow. For sticker data I use getRemoteLists(), which StickerSetsPage uses too.

I am not adding new behaviour. The popup should still show the "..." options button only when there is no sticker and editing is allowed. The icons should still come from sticker.getId() or PlayerCell.getStoredValue(). I still need to check that getRemoteLists() and getRenderer() return the same objects the old aliases did. A full compile that finds no remaining alias callers is the real test.